The orders screen misbehaves when things fail. If a later page of orders fails to load, the list keeps showing a loading row instead of settling. A failed feedback submission tells the user "Submitted Successfully". Refreshing after returning from another screen empties the list without the view being told. Each case should show accurate, consistent state.

In `onOrdersError`, an empty `orderList` shows the full-screen error with retry, which is fine. With rows present, though, it calls `showLoadingItem()`. That probably just re-adds or keeps the spinner row, so the user sees an endless load. I'll instead drop the trailing placeholder, a `null` entry at the end of `orderList`, and call `notifyItemRemoved` at the index it held. I check for `null` first so a real order is never removed. I deliberately do not clear the adapter's loading flag. The relayout after removal would fire the load-more callback and re-request the same failing page straight away, looping. Leaving it marked loading stops that. Whether anything later resets the flag still needs a look.

`onFeedbackError` shows a success toast, which is plainly wrong. It should give a failure message asking the user to retry. In `onActivityResult`, `orderList.clear()` happens without notifying the adapter. The RecyclerView can then hold stale positions before `loadOrders` repopulates, so I add `notifyDataSetChanged()` there. A test should cover three things. A page error with rows removes only a trailing `null` row and triggers no extra request. The feedback error shows the failure text. A refresh leaves the adapter consistent.